The tracker screen fails in two ways. Its map toolbar and zoom settings are never applied, and a route that downloads before the map is ready is never drawn. Users then see a map with no route and no markers. The directions request is also fixed to Google's hosted endpoint, so there is no way to point it at another service that returns the same JSON. I want the route and its markers to appear whichever arrives first, the map or the directions data. The map controls should be set up as intended. The directions service root should be a setting that can be changed without editing code.

Right now `onCreate` starts the directions download, sets `routeRequested`, and then calls `map.getSettings()` to turn off the toolbar and turn on zoom controls. But `map` is only assigned in `onMapReady`, and that callback is registered further down, through `map2.a(this)` on the `SupportMapFragment`. So at that point `map` is null. The call throws, the empty catch swallows the exception, and the settings are never applied. Drawing has a similar gap. `onPostExecute` only draws when `map != null`. If the route comes back before the map, it is dropped, and `onMapReady` does nothing except store the controller.

The fix is to treat `onMapReady` as the one place where the map exists. I move the toolbar and zoom settings there, and I delete the try/catch from `onCreate` completely rather than guarding it with a null check. A null check would still skip the settings every time, because the map is never ready at that point. In `onMapReady` I also check `routePolyline`. If a route has already been built, I add the polyline and call `updateMap()` so the markers follow. Both callbacks run on the main thread, so the order settles cleanly. If the map comes first, `onMapReady` finds no polyline and `onPostExecute` draws it later through its Handler post. If the route comes first, `onPostExecute` skips drawing and `onMapReady` draws it. I still need to check that `onPostExecute` assigns `routePolyline` before its `map != null` check, not only inside the drawing branch. If it doesn't, the new path in `onMapReady` will never see a route. I also need to confirm that `updateMap()` tolerates being called from there.

For the endpoint, `buildDirectionsUrl` hardcodes Google's directions path and appends `json` and the query. I'll add a static `directionsRoot` that reads the `intelli.directionsUrl` system property, with a default pointing at a service on the local machine. The rest of the URL building stays as it is: output format, origin, destination and `sensor=false`. Reading a system property keeps this out of the UI and lets a test or deployment override it. It also still lets code set the static field directly. Whoever configures it has to include the trailing path separator, because the root is simply concatenated with `json`.

Several helper APIs used here are being renamed across the project, so this file has to follow them. `PlayServicesChecker.checkAvailability` and `errorDialog` become `getAvailabilityCode` and `getErrorDialog`. `RouteParser.parseRoutes` becomes `parseRoutePoints`, and `HttpFetcher.fetch` becomes `downloadText`. On `OrderDialogs`, `dismissProgress`, `showProgress`, `isNetworkConnected` and `showNoInternetDialog` become `dismissProgressDialog`, `showProgressDialog`, `isNetworkAvailable` and `showNoInternetMessage`. The other activities that use `OrderDialogs` get the same renames. I'll also switch the fragment registration from the unclear `a(this)` to `getMapAsync(this)`, which states what it does.

Behaviour that stays the same: a Play Services result code of 0 still counts as available, and the `checkPlayServices()` result in `onCreate` is still ignored by its empty if-body. Without a network, a no-internet message is shown and no download starts. The comment about the map not being ready needs updating to say that `onMapReady` now handles drawing.

Tests should cover four things. First, `buildDirectionsUrl` uses the default root when the property is unset and the overridden root when it is set. Second, when the route arrives before `onMapReady`, the polyline is added exactly once and the markers appear. Third, when the map is ready first, drawing still happens through `onPostExecute` and `onMapReady` adds nothing. Fourth, the toolbar is disabled and zoom controls are enabled after `onMapReady`, whatever the network state was in `onCreate`.